In the live-show common dialog base class and the share dialog, the field holding the dismiss listener is named `clickListener`, yet it stores an `OnDismissListener`. The name misleads anyone reading `onDismiss` and should match what the field holds. Behaviour stays unchanged.

In LiveShowCommonDialogFragment, `setOnDismissListener` stores the caller's `DialogInterface.OnDismissListener` in a private field called `clickListener`. `onDismiss` calls `super.onDismiss(dialog)` first, then forwards to that field if it is non-null. ShareDialogFragment has the same pattern with the same misleading field name. Nothing in either class treats the field as a click handler, so the name reads as if it belongs to a button. I'm renaming it to `dismissListener` in both classes. I'm not wrapping it in a new abstraction or moving it into BaseDialogFragment, because this is only a naming fix.

The field is private, so no caller outside the class can depend on it. The public `setOnDismissListener` signature stays the same. I'll keep the existing call styles, the explicit null check with `!!` in the common dialog and the safe call in the share dialog. I'll also keep the order where the listener fires after the base dismissal. Other dialogs probably copy the same pattern and still need a look. No new test is needed. Existing checks that the listener fires once on dismiss should still pass.